The race screen and the code around it pass bare numbers to the drawing and key handling calls. Anchors appear as 0x14, 0x28, 0x21 and 0x24, and keys as 1, 35, 42 and 48 to 57. Nobody can tell at a glance that 0x28 means bottom-right or that 56 is the '8' key, so these calls are hard to read and easy to get wrong when edited. I want every such magic number replaced with its named MIDP meaning across the race, HUD, loading and error screens and the debug cheat keys. Nothing should change on screen or in how keys behave.

Today `RaceScreen` draws the pause icon with anchor 0x28 and the four touch buttons with 0x14. In `onKeyEvent` it starts the single car when `ev.keyCode == 1` and logs "K 8" when the key code is 56. The same habit runs through `RaceEngine`, where the roadside images and the turn and damage text use 0x21 and the HUD panel and speed text use 0x24. It also shows up in `GradientRenderer`, in the loading text in `GameCanvas`, in `ErrorReporter`, and in `DebugCheats`, which switches on 35, 42 and 48 to 57. All of these are MIDP constants written as raw integers, so anyone reading the code has to decode them by hand.

The fix is to use the names the platform already defines, and no new constants of our own. A private table of anchors would only add a second place to look up the same meaning. So 0x14 becomes `Graphics.TOP | Graphics.LEFT`, 0x28 becomes `BOTTOM | RIGHT`, 0x24 becomes `BOTTOM | LEFT` and 0x21 becomes `HCENTER | BOTTOM`. Since TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1, each OR gives exactly the old number. For keys I use `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`, which are the ASCII codes 35, 42 and 48 to 57. In the digit branch, `key -= Canvas.KEY_NUM0` keeps the same arithmetic. The old notes about 35 and 42 become redundant, so the '#' comment drops its key number and the '*' comment goes.

The start condition needs more care. The value 1 matches `Canvas.UP`, and the surrounding code treats it as "up", so I name it that way. UP is a game action, though, and not a raw key code, so I should still look at how `dormerix.app.KeyEvent` fills `keyCode` to be sure the name says what the field holds. The numeric value stays 1 either way, so behaviour cannot shift. `pauseKey` is already a named field and I leave it alone.

The other change is imports. `RaceScreen` needs both `Graphics` and `Canvas`. `RaceEngine`, `GradientRenderer`, `ErrorReporter` and `GameCanvas` need `Graphics`, and `DebugCheats` needs `Canvas`. `GameCanvas` extends the lcdui game canvas, which already has `Canvas` among its supertypes, so the explicit import there is only for `Graphics`. These constants are compile-time values, so the switch in `DebugCheats` stays legal and the compiled code should not change.

The change is meant to alter no behaviour, so a test should pin down equality. Each anchor expression should evaluate to the literal it replaces, and each key constant to the number it replaces. A quick render should also confirm that the pause icon still sits flush bottom-right and the touch buttons top-left at their coordinates. Finally, the '#' and '*' handling and the three-digit cheat entry in `DebugCheats` should work exactly as before.